JoinGroupMiddleActivity still imports BaseActivity, ApiUrlProvider, ActivityUtils, StringUtils2 and ToastUtils2 from their old packages. Those classes now live elsewhere as part of a module consolidation, so the activity must point at the new locations to keep compiling and keep its behaviour.

Right now JoinGroupMiddleActivity pulls BaseActivity from lib.app.base.ui, ApiUrlProvider from lib.app.main, and ActivityUtils, StringUtils2 and ToastUtils2 from lib.tools.common. The shared base and utility classes are being moved into common modules. Other activities are being switched to com.elnoren.core.BaseActivity, lib.core.mobile.ApiUrlProvider and lib.common.util for the string and toast helpers, and this file has to follow. Otherwise it depends on packages that are going away or are being split.

The fix is import-only, so the class body, the NBS instrumentation and the OnClickListener implementation stay as they are. JoinApplyDialog, GroupActivityLauncher and ImageUrlUtils stay on their current paths. I still need to check that the relocated classes expose the same signatures this activity calls, especially the ToastUtils2 and StringUtils2 statics and whatever BaseActivity hooks it overrides. A clean compile plus a quick launch of the join flow is enough to confirm nothing changed.